Several view models, including AddTipViewModel, refer to string resources by hard-coded numeric ids, such as the default selected tab, the tab ids in the order-loading branch and the loading message. These numbers break silently whenever resource ids are regenerated, so tabs or messages may resolve wrongly. They should refer to the named string resources instead.

In AddTipViewModel, selectedTabState starts at a raw integer. The `when` that loads orders compares the tab against two other raw integers to pick loadActiveOrders or loadClosedOrders, and falls back to active orders for anything else. The busy message passes yet another literal to UiText.StringResource. Resource ids are assigned at build time, so once the generated ids shift, these literals no longer match. The initial tab would still reach the active-orders branch, since both sides use the same literal, but the loading title could show the wrong text or fail. The comment already says the initial value must match the active-orders branch, and that only holds reliably if both sides use the same named constant. So I'm replacing the literals with R.string.active_orders_tab, R.string.closed_orders_tab and R.string.loading_order_text rather than keeping a local table of ints.

The same pattern exists elsewhere. ReOpenViewModel has its title and tab branches plus printer messages, and StartUpViewModel, which is Java, needs an import of the R class as well. Those move to named ids too. A test should check that the default selectedTabState leads to loadActiveOrders and that the closed tab leads to loadClosedOrders.